The cafe placement code in ContainerPosition is still typed against the old Entity type from the game manager. Across the project, entities now share GameEntity as their common type, and other classes already refer to things through it. This class also needs to use GameEntity, so that placing drink and food containers on counter spots keeps compiling and keeps working with the new type. The spot layout, the preference order and the fixed-spot behaviour must all stay as they are. Only the type that the spots hold and accept should change.

ContainerPosition holds a public occupant field typed as Entity. It builds a list of containers, and its first pass walks that list with an Iterator of Entity. In that pass drinks go to the lower row and food containers go to the right spots. The leftover containers then go through the preference pass, which reuses the same iterator variable. attach takes an Entity and copies positionX and positionY into occupant.position. attachFixed sets the fixed flag and then calls attach. Elsewhere the shared base is now GameEntity, and its position is a Point. So the old import and every place the old type appears here have to move to GameEntity.

I will make a plain type rename and leave the logic alone. I could keep Entity as an alias or an adapter, but that would leave two names for one concept. attach only needs position.x and position.y, and GameEntity has a position field, so the body can stay the same. The instanceof CafeDrinkContainer check is a concern: it only compiles if that class is a GameEntity subtype. I still need to confirm that, and the same goes for the food container class. The list element type and the iterator type have to change together, because the second pass reassigns iterator from containers.iterator().

Any caller that passes an Entity to attach or attachFixed, or reads occupant as an Entity, needs the same update. I still have to search the cafe package and the other callers. For tests, the useful check is that placement comes out the same as before. Three drinks should fill left, middle and right. Two drinks should fill middle and then right. After attach, the occupant's position should equal the spot's positionX and positionY, and a spot set through attachFixed should keep its fixed flag.